In the joystick tutorial of the first game, the finger slides from (400,180) at full size and then presses there. The press should shrink it to exactly half size, centred on the same spot. Today the shrink stops one step short of half size, and the finger probably also drifts off centre while it shrinks. The press should land where the slides start and end at the intended size. The host jobs tests should check that this press happens correctly, not only that the finger appears.

The resize step in UiAnimation computes the width and height from mCurrentDuration before incrementing it. Going from 10 to 20 over 5 steps, the widths are 10, 12, 14, 16 and 18, so the target size is never set. The step also calls setSize without placing the component again. Its centre therefore probably moves as it shrinks, likely because some other corner or edge stays fixed. I'll increment mCurrentDuration first, so the last step lands on the target, and call setCenterPosition with _CenterX and _CenterY after each setSize. I could instead force the target size once the count runs out, but that would leave a jump on the last frame. The order fix keeps the steps even. Every other resize animation also changes with this: each now ends on its target and stays centred. Those uses still need a look.

For the test, after the existing check that the finger shows for 16 frames, I'll step frames and measure the finger's fill around (400,180). The measurement scans outward up, down, left and right while the pixels match the finger art at (50,50). A tolerance of under 24 per channel allows for smoothing on the scaled edges. A height only counts when the span is centred within 2 pixels both ways, so sliding frames elsewhere read 0 and are skipped.

The loop tracks the largest and smallest centred heights. It runs until it has seen a shrink and the finger is gone, capped at 20000 ms. It then asserts that the smallest height is half the largest, within 1.0. Under the current code the shrink stops short of half size, so this assertion should catch it. An off-centre finger would give no centred reading at its pressed size.